Several screens use vague "temp" names for values that carry real meaning. Examples are the message passed into the message view, the baby name checked in the add and update baby forms, and the lists counted for the notification badges. Readers have to trace each use to learn what the variable holds. The code should use names that say what each value is, and behaviour must not change.

In MessageShowActivity the field tempMessageInfo holds the MessageInfo read from the "messageInfo" intent extra. It is not temporary. It fills the title from getSendUserName, it is added to the adapter as the first item, and it is put into the bundle for MessageSendActivity when the user taps reply. The "temp" prefix suggests a short-lived scratch value, which misleads. I rename it messageInfo so it matches the extra key and the bundle key it round-trips through. The same problem appears elsewhere: a String named temp holds the text checked against the name pattern in AddBabyActivity and UpdateBabyActivity, and lists named temp collect the badge-counted messages in NotifactionActivity. I rename those to babyName and badgeMessages.

This is a pure rename, so every read and write of each variable has to move together: the null checks, setText, addData, putSerializable, the matcher calls, and the size and add calls. The NotifactionActivity lists sit in separate callbacks, so giving both the same name does not clash. In MessageShowActivity I should check that no other member or local is already called messageInfo, because that would shadow or clash. No test should see any difference. The title, the adapter contents, the reply bundle, the name validation and the badge counts should all stay exactly as they are, and a quick run of each screen should confirm that.